When a message in the e-paper app config has its size written with a unit, such as width="600px" instead of width="600", the app should still show the editions. Only that one message should be lost. A single typo in an optional message must not leave readers without the paper.

The wanted behaviour is that a malformed message size costs only that message. I am only adding a test here. Whether the current config parsing already isolates the bad value, or lets the number-format failure spread and stop the whole config from loading, still needs a look in the parsing code. My guess is that a plain integer parse on the width attribute is the risky point. If it isn't caught per message, the edition list never appears.

The test should reproduce the real-world typo and nothing else. I'll copy the content folder and rewrite only the message's width="600" height="400" to width="600px" height="400". Then I restart the server on that content, start MainActivity, and assert that the shown edition is still ED1. It uses the existing copyContent, restartServer, start and shownEdition helpers, so it matches the neighbouring tests. I'm not asserting anything about the message itself here. The point I want pinned down is that the editions survive, under the J13 label.